The gas lifting plan adjustment screen no longer compiles. Its save-and-submit step reads the second customer, special requirement, quantity and note fields through a text helper in a form that no longer resolves, which breaks the build alongside similar breakages in other screens. The screen should build again and submit exactly the same field values as before, so the adjustment flow keeps working.

The submit routine in GasLiftingPlanAdjustActivity fills gasLiftingPlanUpdateVo from the form. The dates go through DateUtils.getTimestamp. The four text fields (mSecondCustomer, mOtherRequest, mNumber, mNote) are read by calling getStr as an extension on each view. That call form no longer resolves. The helper the project offers now is probably a plain function that takes the view as its argument. Other screens are being adjusted to current signatures in the same way, for example the header bar's right-text click now takes an explicit callback object. So this is a compile fix, and the intended behaviour does not change.

I could bring back an extension wrapper so these call sites stay as they are. That would mean keeping two forms of the same helper, so I'll call getStr(view) directly, which matches the helper's current shape. The quantity still goes through toDouble on the field text. The existing comment says setDate fills that field with four decimals, or "0.0000" when no plan was loaded. Nothing about that parse changes here. A check should confirm that the submitted twoCustomer, specialDemand, preInstalledTon and remark equal the field contents, just as the extension calls produced them.